Several adapter and helper methods use meaningless parameter names such as `i` and `str`. In RechargeAdapter this covers `setSelectedPosition`, `onBindViewHolder` and `onCreateViewHolder`, where a reader cannot tell a position from a view type. The parameters should get descriptive names across these classes so the code reads clearly, with behavior left unchanged.

In RechargeAdapter, `onBindViewHolder` takes an `int i` that is really the adapter position. It uses it for `getItem` and compares it with `selectedPosition` to decide whether a row shows as selected. `onCreateViewHolder` also takes an `int i`, but that one is the view type and the method never uses it. `setSelectedPosition(int i)` just stores the value. Having the same `i` mean two different things is the readability problem. I will rename them to `position`, `viewType` and `selectedPosition`, the names RecyclerView's own signatures suggest.

This is a pure rename. The selection check `selectedPosition == position` and the inflate call stay the same. In the setter, the parameter now shadows the field, so the assignment must keep `this.selectedPosition` on the left. The string passed to `checkNotNullParameter` is "parent" for the ViewGroup argument. I leave that message as it is and do not rename the variable.

The same pattern appears in the AigcFilmRedeem, NoteDetailHead, NoteDetailHead2, GameList, EventBus and FollowTypeMapper classes, so I will rename those consistently too. Existing tests should pass unchanged. The one thing worth checking is that binding still marks only the row at `selectedPosition` as selected.